In the school list screen, the two private helpers that hide and show the search result list are named as if they start and stop a screenshot watch. This misleads anyone reading the keyboard and background-tap handling. They should be renamed to say what they actually do, with no change in behaviour, like the matching clean-ups in the other activities.

Right now SchoolListActivity has startScreenShotWatch, which only sets llySearchList to GONE, and stopScreenShotWatch, which sets it to VISIBLE. The Javadoc comments already read "隐藏搜索结果列表" and "显示搜索结果列表", so the names are plainly wrong. The keyboard visibility callback calls the "stop" method when the field is above the keyboard. It calls the "start" method when the keyboard goes away and searchListView's data list is null or empty. A tap on v_list_background also calls "start". Reading that, it looks like screenshot monitoring, when it is really just toggling the list.

I'll rename them hideSearchList and showSearchList and update all three call sites. The bodies stay exactly as they are. Renaming is better than inlining the setVisibility calls, because the methods give the handlers readable intent. Since both are private, no other class depends on them. The same misleading names show up in other activities, where they mean different things, so each file gets its own fitting name. There's no behaviour to test beyond checking that the list still appears with the keyboard, hides on a background tap, and stays visible when results exist.